The server-list fetch in StartFetchServersAction is started through a call whose target and arguments use unreadable names. Nobody can tell which scope or builder launches LoadNetVpnListCoroutine. It should read as a plain global coroutine launch so the fetch path can be understood and maintained.

Right now, when sdkInitializer is non-null, the lambda starts LoadNetVpnListCoroutine through a static helper with an unclear name. The helper takes an unclear scope object, then null, 0, the coroutine, the mask 3 and null. That argument shape matches the launch$default form already used elsewhere via tasks.Builders, so the helper is probably a launch builder and the scope is probably GlobalScope. I'll call tasks.Builders.launch$default with kotlinx.coroutines.GlobalScope.INSTANCE and keep the arguments exactly as they are. That way the default context, the start mode and the mask don't change.

I'm not switching to a lifecycle-bound scope. That would change when the fetch gets cancelled, and the goal here is readability, not new behaviour. The null-sdkInitializer branch stays as is: the flag stays true and nothing is launched. VpnStatusObserver also needs its CoroutineScope import corrected to kotlinx.coroutines.CoroutineScopeKt. A test should check that one fetch starts when the initializer exists and none starts when it is null.